The navigation args class for the bundle payee details screen is full of local values that are computed and never read, such as a constant remainder at the top of nearly every method and a "parity" of each counter step. They trigger unused-variable warnings, clutter every accessor, factory and decode helper, and make it hard to see what each method actually does. Please clean these out so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same arguments in and out, the same keys, the same equality, hashing and string output.

Nearly every method in this class, including the bundlePayment getter, fromBundle, fromSavedStateHandle, decodeBytes, decodeChars, toBundle, toSavedStateHandle, toString, hashCode, equals, copy and component1, starts by assigning `zero = 2 % 2`, which is always 0 and never read. Beside most counter updates there is also a line like `parity = step % 2`, `nextParity = next % 2` or `loopParity = loopStep % 2` that computes a remainder and drops it. None of these values feeds a branch, a return or a field, so they are noise that the compiler flags and that a reader has to check before ignoring.

The counter fields themselves (callEven, callOdd, factoryEven, factoryOdd, byteDecodeEven/Odd, charDecodeEven/Odd) are another matter. Each update is a write to a companion or instance field, such as `callOdd = step % 128`, and I can't be sure from this method alone that nothing else reads them. So I keep every one of those assignments and the local `step`/`next` they depend on. Only the locals whose results go nowhere get deleted. That keeps the cleanup limited to things that provably have no effect, instead of reworking the counter scheme, which would need a wider look at every reader of those fields.

I need to be careful not to remove a remainder that *is* used. In component1 the local `even` is written to callEven and then used to compute `next`, so it stays. In the bundlePayment getter `even` also feeds `step` and `next`. In equals the `flag` local is separate from the parity lines, so I leave it alone. In the decode loops the loop-step counters stay, and only the per-iteration parity locals go. The keyLength/keyOffset arithmetic built from framework calls is real input to the key decoding, so it stays untouched. I also don't read or alter the byte and char tables or the decode arithmetic.

Edge cases are mostly about side effects. `x % 2` on an Int can't throw, and none of these expressions call anything, so removing them can't change exceptions, ordering or the values of the fields. Inside the for and while loops in decodeBytes and decodeChars, removing a local per iteration doesn't change the loop bounds or the index updates on the holder objects.

The generated view binding classes for other screens have the same pattern in Java (`int zero = 2 % 2`, `int i = 2 % 2`, `int unused = 2 % 2`, unused parity ints). They should get the same treatment so the codebase is consistent. There, some parities are actually consumed, for example `inflate(inflater, null, step % 2 == 0)` or `if (step % 2 == 0)`, and those must stay as they are. Only the unread locals go.

For tests, I want to pin down that behaviour is identical. That means a round trip through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, returning an equal args object with the same payment. fromBundle and fromSavedStateHandle on a missing key should still fail the same way. equals should compare by payment, hashCode should match payment.hashCode(), copy and component1 should return the expected payment, and toString should produce the same text as before for a given payment. A build with warnings enabled should no longer report unused variables in this class.